On the share code screen, rotating the device or any other configuration change recreates the page, and afterwards switching tabs can leave more than one tab's content on screen at once. Only the selected tab (Import, Share or History) should ever be visible, including after recreation. Otherwise the screen looks broken and overlapping panels can take input meant for the chosen tab.

Today `ShareCodeActivity` always fills `fragmentMap` with brand-new `ImportFragment`, `ShareFragment` and `ShareHistoryFragment` instances. It only adds the current one to `fragment_container` when that instance isn't already added. After recreation, the fragment manager restores the fragments it already had under their tags. The map then points at fresh, unattached copies, so the restored ones are orphaned. The tab switching logic, which probably hides and shows through `fragmentMap`, never touches them, and they stay visible underneath whatever is added next. So the fix is to look each tag up with `findFragmentByTag` first and fall back to a new instance only when nothing was restored. I'm not calling `setRetainInstance` or skipping restoration, because reusing the manager's own instances keeps their saved state.

There is one edge case to handle. When the current fragment already exists, it may be added while others restored from before are also added and showing. In that branch I'll hide every other added entry in the map and show the current one, all in one transaction. The fresh-add branch stays as it is. A Robolectric test should build the activity, recreate it, focus the history tab, idle the looper, and assert exactly one visible fragment in `fragment_container`.